When Wi-Fi is switched on but not connected to anything, and is only scanning, the network status check treats the phone as being on Wi-Fi. Mobile data may be carrying the traffic at that moment. The dial page then reports the wrong network type and never takes the mobile data path. A Wi-Fi radio that is scanning or idle should not count as a Wi-Fi connection. In that case the check should report mobile data. A connection that is complete, or still being set up, should keep counting as Wi-Fi.

In WifiToolManagement, the network check reads the current WifiInfo. If the supplicant state is anything other than DISCONNECTED, it logs that the current network is Wi-Fi, fetches the IP address and reads the RSSI. That rule is too loose. SCANNING, INACTIVE, DORMANT and similar states all pass it. So a phone whose Wi-Fi is on but not associated, while mobile data carries the traffic, goes down the Wi-Fi branch and never reaches the mobile callback.

I want to list the states that do count rather than keep excluding states one at a time. Adding SCANNING to the excluded set would leave the same hole open for INACTIVE, DORMANT and the others. The states that should count are COMPLETED plus the states where a connection is really in progress. SupplicantState.isHandshakeState already names that in-progress group: authenticating, associating, associated and the handshake states. That keeps the current comment's intent that a connection still being set up counts as Wi-Fi, and it rules out scanning and idle Wi-Fi. I'll update the comment to say both halves. Everything else in that branch stays as it is. What happens after it, in the mobile and no-network paths, I still need to check so the fall-through really reaches onMobilenetStatusCallBack when mobile data is up.

The test goes in MainActivityNewTest. It forgets the saved network through WifiTestSupport, then sets a ShadowWifiInfo with SupplicantState.SCANNING as the WifiManager connection info. It then calls checkNetStatus with a listener whose onMobilenetStatusCallBack counts down a latch, and asserts the latch fires within five seconds. The callback may arrive off the main thread, which is why I use a latch rather than a plain flag. The test relies on the default Robolectric connectivity state looking like mobile data. I should confirm that holds once the network has been forgotten.